In the equalizer screen, the method that wires up the on/off switch and the other click handlers is named loadBannerAd, although it loads no ad. The name misleads anyone reading onCreate or the method itself. It should be renamed to describe what it does, with no change in behavior.

Right now onCreate in EqualizerActivity calls loadEqualizerState and then loadBannerAd. The comment above those calls says the saved on/off state is applied before loadBannerAd attaches the click handlers. The method body starts by setting a click listener on switchView. Its own comment says the preference is written before the state is applied, using the key loadEqualizerState reads on the next launch. Nothing in the part I'm touching deals with an ad, so the name is simply wrong. The fix is a plain rename to setupClickHandlers. The call order stays the same, so the saved state is still applied before any handler exists.

The comment in onCreate names the method, so it has to follow the rename. Because the method is private, no caller outside the activity can break. I should still search the project for other references to loadBannerAd, in case anything mentions it by that name. Since behavior doesn't change, an existing test that toggles the switch and checks the stored preference is enough. It should confirm the state is loaded before the handlers are attached.